The date check in the schedule-task screen is hard to read. The variable that holds the start day minus the end day is called `start`, which reads like a start time, and it is declared apart from its assignment. The date pattern is a hard-coded string, unlike the time pattern beside it, and the save call passes through a pointless temporary. I want this tidied, and the same patterns cleaned up in similar screens, with no change in behaviour.

Before saving, the screen subtracts the parsed end date from the parsed start date into a final long named `start`, declared on its own line and assigned later. It then rejects the task if that value is above zero, or if it is zero and `startTime - endTime` is above zero. The name hides what the value means. I will call it `dateOffset`, declare and assign it in one statement, and change the condition to match. The dates are parsed with a literal "yyyy-MM-dd" while the times use `Util.TIME_FORMAT`. I will use a matching `Util.DATE_FORMAT` instead, so the pattern lives in one place. I still need to check whether that constant already exists and holds exactly "yyyy-MM-dd". If it does not, I add it, because any other pattern would change the parsing.

The rule itself must stay exactly as it is: a later start day is rejected, and on the same day a later start time is rejected. Equal date and time still pass, so same-day 09:30 to 09:00 fails and 09:00 to 09:00 succeeds. A test should cover those two cases and a later end date paired with an earlier clock time. In `doInBackground` I will return the `saveTaskList` result directly. The same literal sits in the date comparison in `ScheduleGeneralCreateAct`, so it gets the constant too. The redundant locals in `BaseWs.buildRemoteFileUrl` and in `ProcessApproveAct`'s `onPostExecute` go as well, since they are the same kind of clutter.